On the login form, text typed into the account and password fields does not stick, so a login cannot be filled in. Typing should keep the text in each field. The console driver should also find a field by the label shown beside it, because these fields are named by a label.

BooleanCallback.invoke casts its state to MutableState and switches on kind, with cases starting at 2. Nothing handles kinds 0 and 1, so the login form's account and password callbacks probably never store what is typed. The fix is two cases, 0 and 1, that write the value straight into the state with setValue. They do not coerce the value the way the boolean kinds probably do. To serve as a text field's change callback, the class also has to implement the functions.Callback and kotlinfunctions.Callback interfaces alongside B4's callback. That interface is now called B4.Callback instead of B4.c_2, so ContentLambda changes its implements clause too.

In the console Start, a "type FIELD = TEXT" command currently matches FIELD only against a field's own hint or text. These fields are named by a label beside them instead. So while scanning views for an editable target, I mark when a non-EditText view's text equals FIELD, and then return the next EditText. Once set, the mark stays set, so the first EditText that follows the label wins. The usage comment should mention labels. A test should type into both login fields by label and check with show that each keeps its text.